The calendar code compares months and weekdays against bare integers such as 0, 1, 3 and 11. A reader has to remember that months are zero-based and that Sunday is 1, which invites off-by-one mistakes and forces explanatory comments. Month and weekday checks should read as named calendar values, with no change in behaviour.

In MonthCanvas the row counter k goes up when `cal.get(Calendar.DAY_OF_WEEK)==1`, which only makes sense once you know that 1 means Sunday. The left and right month navigation wraps `curMonth` to 0 or 11, and those stand for January and December. ModifyForm is written the same way. It checks the 30-day months as 3, 5, 8 and 10, and February as 1, with a comment explaining that index 1 is February. None of this is wrong, but the zero-based month numbering and the one-based weekday numbering are easy to mix up. I want to swap each literal for the matching `Calendar` constant (SUNDAY, JANUARY, DECEMBER, APRIL, JUNE, SEPTEMBER, NOVEMBER, FEBRUARY) so the code says what it means. The index comment in ModifyForm then becomes redundant, and I keep only the leap-year note.

The constants have exactly the values of the literals they replace, so behaviour is unchanged. I leave the `++curMonth == 12` and `--curMonth == -1` bounds as they are, because those are out-of-range sentinels and not month names. Tests should pin down a few things. Row breaks must still fall on Sundays. Stepping right from December must land in January of the next year, and stepping left from January must land in December of the previous year. ModifyForm must still reject April 31 and February 30, and reject February 29 in years not divisible by 4.